The news search tests still carry the "H2" label in their class doc comment and in the comment over the language-filter step. That label doesn't tell readers anything. The comments should describe the behaviour in plain words, like the rest of the suite, so the tests read clearly to anyone new to them.

NewsSearchTest checks two things. First, the news tab's search finds a source and shows "No news sources match your search." when nothing matches. Second, the filter reached through menu_filter_news narrows the list to Arabic sources. Two comments put an "H2" tag in front of these descriptions: the class Javadoc and the inline comment at the start of the filter step. The tag is probably a leftover scenario or requirement label. It means nothing to someone reading the test on its own, and the sentences that follow already say what is being checked.

I'll remove the tag and leave the wording otherwise unchanged. I'll capitalise the Javadoc's first word, and the inline comment becomes "Filter: only Arabic sources". Rewriting the descriptions isn't worth it, because they are already accurate. The test logic, assertions and timings stay exactly as they are, so the behaviour this test pins down does not change. Other test classes probably carry similar tags, and I should check them so the suite ends up consistent.